The dashboard's profile load has three problems. When the server answers with an error message that is not a login redirect, the app ignores it and fills the profile views with whatever empty or stale values it has, so the user never learns what went wrong. The HTTPS connection is never released, and the response reader stays open if reading fails partway. The window setup also wipes out other window flags it just set, including the system bar background flag, which breaks status bar drawing. The server's message should reach the user, network resources should always be freed, and only the intended flag should change.

The background task builds a POST request, opens an `HttpsURLConnection`, reads the body line by line into a `StringBuilder`, then parses it and stores the results in task fields. The connection is a local inside the `try` and is never disconnected on any path. `reader.close()` only runs after the loop finishes normally, so an `IOException` from `readLine` leaves the stream open. In `onPostExecute` the order is: show `errorMessage` if `hasError`, call `checkAgentSession()` if `redirectTarget` is "login", and otherwise fill the profile views. The task already has a `statusMessage` field, which the response parsing probably sets, with "none" meaning no problem. I still need to check exactly where it is assigned. Right now that message is never looked at, so a server-side failure falls through to the profile branch.

For the resources, I'm moving the `connection` declaration above the `try` as null. A `finally` on the outer `try` then calls `disconnect()` whenever it was assigned, which covers success, parse failures and the existing catch. The read loop gets its own `try`/`finally` around `reader.close()`. I'm not switching to try-with-resources across the whole block, because that would mean restructuring the nested JSON handling. The narrow `finally` keeps the existing flow and logging intact.

For the message, I'm adding a branch after the login check and before the view population. It calls `showErrorDialog(statusMessage)` when `statusMessage` is non-null and not "none". Putting it after the redirect check means a login redirect still wins, since that path re-checks the agent session. Putting it after `hasError` means caught exceptions keep priority. The null guard matters if the response never reaches the point where the field is set. The comment describing the order of checks needs updating to match.

The window call `setFlags(FLAG_LAYOUT_NO_LIMITS, -2)` uses a mask with every bit set except the lowest. That clears almost every existing flag, including `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is added just before it. Passing the flag itself as the mask changes only that bit.

Tests should cover four things. A response with a real status message shows the dialog and leaves the profile views alone. A response with "none" still populates them. A "login" redirect still goes to `checkAgentSession()` even when a message is present. After window setup, the system bar background flag is still set.